The Evdator application class still calls AppSettings methods by old, unclear names, like getOptionalInt and getCompany, that no longer match what the ReaderRepository implementation overrides. Its calls should use the interface's current names so the class compiles and reads the same settings as before.

Evdator talks to AppSettings in two places. It reads "key_save_path" with getOptionalInt and maps the result: 1 gives "external", and null or anything other than 2 takes a different branch. Later it fills Global.mCompany, Global.mEmail and Global.mKey from AppGlobals.bdbListener through getCompany, getEmail and getKey. AppSettings is being renamed to match ReaderRepository's overrides, and getOptionalInt becomes getIntSettingOrNull with the same signature. Every caller therefore has to follow, or the build fails. The three getters for company, email and key are not in the interface's rename list, so I still need to check which names AppSettings declares for them. I expect getCompanyName, getLicenseEmail and getLicenseKey.

This is a rename only, so I keep the null checks on each bdbListener read, the throwUninitialized fallback and the save-path mapping unchanged. Each new method must have the same signature as the one it replaces. Otherwise a call could bind to a different setting. A test should confirm that the save-path mapping and the three globals get the same values as before.